The location and ad code in this edit-template activity calls Play services through types and methods with unclear, one- or two-letter names. It also sets some request values by writing fields directly. Nobody can tell at a glance what interval, priority or listener is being set, and the helper types these names point to get in the way of maintenance. The activity should use the public, named location, task and ads APIs instead. Location checks, update requests, cleanup and banner teardown must behave exactly as they do now. The related service, folder screen and banner helper should be moved the same way.

Today the activity creates its clients with `new a7.a_2(this)` and `new a7.f_2(this)`. It builds `locationRequest` through `LocationRequest.s()` and then calls `t(10000L)`. Next comes a static `LocationRequest.v(5000L)` whose result is thrown away. It then writes `x = true` and `w = 5000L` straight into the request and finishes with `u(100)`. The settings request is built with the raw four-argument constructor `(requests, false, false, null)`. `startLocationUpdates` calls `settingsClient.d(...)` to get a `g7.b0_2` task. It attaches the settings listener with `f` and a failure handler with `d`, both on the executor `g7.k_2.a`. The GPS-off branch builds a priority-100 request and a priority-102 request and checks them through a fresh `a7.f_2`, attaching `GpsSettingsListener` with `b`. In `onDestroy`, cleanup calls `fusedClient.d(locationCallback)` and `adView.a()`.

None of these names say what they do. The trio of a static `v(5000L)` call and the two field writes reads most like what a fastest-interval setter does: validate the value, store it, and mark it explicitly set. That is probably why they appear together right after the interval call. Writing those fields by hand is fragile and hides intent.

I could keep the current types and just add comments. I'd rather switch to the named API. The service and the banner helper are moving the same way, and sharing one vocabulary across files makes the project consistent. The mapping I plan is:
- `s()` becomes `create()`.
- `t` becomes `setInterval`.
- The static call plus the two field writes collapse into one `setFastestInterval(5000L)`.
- `u` becomes `setPriority`, keeping the numeric 100 and 102 and the existing comments.
- The settings client's `d` becomes `checkLocationSettings`.
- On the task, `f`, `d` and `b` become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`.
- `removeLocationUpdates` and `destroy` replace the remaining cleanup calls.
- For the settings request I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. The two `false` flags match the builder's defaults, and the trailing null is probably an optional field the builder leaves unset.

Threading is the edge case to watch. The doc comment on `startLocationUpdates` says the success and failure listeners share one executor. I'll keep that explicit executor and use `TaskExecutors.MAIN_THREAD`, on the assumption that `g7.k_2.a` is the main-thread executor. I still need to confirm that. The GPS-off path attaches its listener without an executor, and `addOnCompleteListener` without one also runs on the main thread, so that should stay the same. The order in `onDestroy` must not change: the callback is handed to `removeLocationUpdates` before the field is nulled, as the comment there demands. The `fusedClient != null` and `bannerAds.adView != null` guards stay as they are.

Other code has to line up with this. `LocationSettingsListener` needs a look to confirm it implements `OnSuccessListener<LocationSettingsResponse>`. `GpsSettingsListener` needs the same check for `OnCompleteListener`, and `LastLocationCallback` for extending `LocationCallback`. The failure handler, `androidx.recyclerview.widget.b_2`, keeps its unclear name for now, but it has to satisfy `OnFailureListener`. The location service, the folders activity and `BannerAdManager` get the same treatment. The types of `adView` and `interstitialAd` change there, which is why `destroy()` is the right call in this activity too.

A test should pin down the built request: interval 10000, fastest interval 5000, priority 100. The settings check in `startLocationUpdates` should carry exactly that one request. The GPS-off path should check two requests, one at priority 100 and one at 102, and report through `GpsSettingsListener` instead of starting updates itself. With GPS on, it should call `startLocationUpdates` directly. In `onDestroy`, the same callback instance should be passed to `removeLocationUpdates` before `locationCallback` is cleared, and the banner view should be destroyed and set to null.